The back button's click listener in the area picker is called BackClickListener2. The name tells a reader nothing about what the listener does or why there is a "2". It should be renamed to describe its role: stepping back from city to province levels. Behavior must not change.

In AreaPickerBuilder, the back button gets a BackClickListener2 that holds the owning builder. Per its Javadoc, it moves the picker up one level and leaves level and list alone at level 1. A comment in the city-level branch also refers to BackClickListener2 as the thing that restores the cancel button when it returns to level 1. The numeric suffix is unclear, and it hides what the class is for. I'm renaming it to ProvinceCityBackClickListener. That keeps the picker's "back" vocabulary while saying which levels it navigates.

This is a pure rename of the class and its constructor. Nothing else changes: the owner field, the one-argument constructor taking the builder, and the Javadoc stay as they are. I have to update the construction site in the builder's setup code and the comment that names the listener, so the comment doesn't go stale. Other references to BackClickListener2 elsewhere in the project probably don't exist, but I still need to search to confirm. There's no new behavior to test. It's enough that the project compiles and the back button still steps up levels as before.